The startup tests never check the welcome/login screen's own behaviour. Today nothing confirms that launching the app loads the shop base data and bank data into the local database, or that the clear icon beside the username field shows up once text is typed and empties the field when tapped. A regression test covering both is wanted, so breakage in first-run data loading or the login form is caught.

The existing StartTest cases cover launch flow: which activity starts, and that the guide screen isn't shown again on a later launch. None look at what WelcomeActivity does once it is up. Launching it probably kicks off loading of shop base data and bank data into the local database, and the login form has clear icons next to its inputs. I want one Robolectric test that builds WelcomeActivity with setup(), then waits with the existing waitFor helper until both ShopBaseDataDB and ShopBankDataDB report exactly 3 rows each. Those counts assume the bundled fixture data, so I'll need to confirm against the seed the app ships or the test stubs. The load is probably asynchronous, so polling beats a single assertion right after setup.

For the clear icon, the user_name field has to hold focus before typing, since visibility of iv_clearUser probably depends on focus as well as non-empty text. So I request focus first, then use the type helper, assert the icon is View.VISIBLE, click it, and assert the field's text is an empty string. The file needs View, ShopBankDataDB and ShopBaseDataDB imports. I'm covering only the username clear icon here; the password one can follow the same pattern if needed.